The multiplayer push service reads incoming messages through accessors with unclear names (G1, H1, F1, a, c) and broadcasts through a method called d. These do not match the documented RemoteMessage and LocalBroadcastManager APIs. The service should use that public API, so it builds against the real libraries and reads clearly. The broadcasts it sends must not change: "MultiplayerMessage" with title, body and match, and "NewToken" with token.

Today onMessageReceived logs the sender. When the message carries a notification, it sends a "MultiplayerMessage" broadcast with title, body and the "match" data entry. A data-only message is dropped. onNewToken sends "NewToken" with the token. The logic is fine, but every call goes through names whose meaning is unclear. That ties the service to whatever happens to expose them, and hides which field is the title and which is the body. I'm mapping each call to its documented counterpart: getFrom, getNotification, getTitle, getBody, getData and sendBroadcast. The control flow and the intent actions and extras stay exactly as they are. The "match" extra is still null when the data map has no such key, and I'm updating the comment to name getData.

The test currently uses a three-argument RemoteMessage constructor, which probably won't exist once the real library is used. The tests should instead build messages from a Bundle the way Firebase delivers them: "from" for the sender, and the "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys for a notification. They should check that a notification message yields one "MultiplayerMessage" broadcast carrying the title, body and match. A data-only message should produce nothing, while onNewToken still broadcasts "NewToken" with its token. The build dependencies probably need a look as well.